After a WeChat payment, the payment result screen closes only when the VIP-status response parses cleanly. If the request fails or the JSON cannot be parsed, the user is left on a blank leftover screen. It should close in every case.

In `WXPayEntryActivity`, the callback for the VIP-status request calls `finish()` at the end of the `try` block. It runs after every successfully parsed response, whether or not VIP was granted, and `launchCountDown` is started on the VIP branch before that. If parsing throws `JSONException`, the `catch` block only logs, so the activity stays open. `onError` also only logs, leaving the activity open with no countdown. The comments even document this. Those failure paths strand the user on the payment entry screen.

The simplest fix is to call `finish()` in the `catch` block and in `onError` too, and update both comments. I could move `finish()` into a `finally` block, but that would not cover `onError`. Explicit calls make clear that the countdown is still skipped on failure. The callback probably runs on the main thread, but that still needs a look. A test should check that the activity finishes on a parse error and on a network error, and that the countdown is not launched in either case.